The reader settings bottom sheet's view binding class resolves its views through an unclear helper, `c_2`, with single-letter methods `e` and `d`. It is hard to read, and it is out of step with the Butter Knife setup the rest of the reader fragments are moving to. The binding should use the standard Butter Knife lookup calls and keep the same fields and error messages.

Right now `ReaderSettingsViewFragment_ViewBinding` fills five fields on its target. `clMain`, `viewPager` and `tabLayout` go through `c_2.e`, which takes a class argument, so it is presumably a typed required lookup. `handlerIndicator` and `tabUnselected` go through `c_2.d`, presumably an untyped required lookup. The names say nothing about what these calls do. The fragment's `@BindView` annotations also carry no ids, so the annotations and the binding class don't line up. I'll map `e` to `Utils.findRequiredViewAsType` and `d` to `Utils.findRequiredView`, following the class argument. I'll keep the ids, field descriptions and types exactly as they are, so a missing or wrong-typed view fails with the same "field '…'" text.

I won't change the set of views or add null handling. Each lookup is a required one, and a layout without, say, `handler_indicator` should still fail loudly. The fragment itself needs ids on each `@BindView`, and its lifecycle overrides and framework calls need their real names, such as `onCreate`, `onResume` and `getDialog()`, so the annotations and binder agree. `ReaderContentsViewFragment` gets the same treatment. A test should inflate `fragment_reader_settings`, bind it, and check that all five fields are non-null and that the three typed fields have the expected classes.